Remove the redundant casts in the date helpers of DDLiuShuiAdapter and in similar spots elsewhere, such as a dialog view lookup. They add noise and trigger IDE and lint warnings, and no behaviour should change.

In DDLiuShuiAdapter, the date-format helper calls strToDate and casts the result to Date. Inside strToDate, the return value of SimpleDateFormat.parse(String, ParsePosition) is also cast to Date. That method already returns java.util.Date, and probably so does strToDate's declared return type, so both casts do nothing except draw "redundant cast" warnings. Dropping them changes no types and no runtime paths. If parsing fails, parse still returns null, and formatter.format then throws inside the existing try block, which is caught, leaving result as the original date string as before.

The same cleanup applies to the TextView cast on the result of getView in DailyKnotsActivity. That only compiles without a cast if getView is generic over its return type, which is worth confirming. No new test is needed beyond a compile and an existing date-formatting check that valid and invalid inputs give unchanged output.